Several WC prediction game screens cast freshly built fragments to android.app.Fragment before handing them to the fragment manager. A fixture holder also casts a layout to ViewGroup before painting it. These casts are redundant noise that lint flags and that misleads readers about the types involved. Remove them without changing behaviour.

In the activity, onCreate replaces the container with WCPredictionFragment.newInstance() cast to android.app.Fragment, using the framework fragmentManager. The module context does the same with WCPredictionFragment and WCPredictionCategoriesFragment. Because the framework FragmentManager is used, these fragments are probably already android.app.Fragment subclasses, so the casts and the Fragment imports do nothing. The comment above the transaction says the cast exists because of the framework manager, which is misleading. I'll reword it to say the fragment is already a framework Fragment.

I could keep explicit types instead, but the compiler checks the replace() argument anyway, so dropping the casts is enough. If a fragment were ever moved to the support library, the build would now fail at compile time rather than throw a ClassCastException at runtime. I still need to confirm that each fragment class extends android.app.Fragment before the imports go.

The same cleanup applies to the parentLayout as ViewGroup cast in RTFixtureHolder, where the ViewGroup import also becomes unused. Behaviour should be identical, including the replace and commit semantics and the title fallback. A build plus a smoke check that each screen still shows its fragment is enough.